The tutorial level's story test does not check the tutorial the way a player meets it. It fires the tutorial's events by hand, fills the food goals by setting their values, and moves the camera and places buildings by calling into the view. It would stay green even if a building placement, a delivery, a tap on the granary or a returning hunter stopped raising its event. The inn and pan-box tests take similar shortcuts. The tests should play the tutorial through real taps, drags and waits, so they break whenever the in-game wiring of the tutorial breaks.

Right now the tutorial test taps the hammer and the axe by their fixed button numbers. It checks the hand's position only by asserting that its point falls inside button 7's or button 26's rect. After that it calls onTutorialEvent with a list of event names, places a house through placeBuilding, and sets the apples' and meat's currentValue to maxValue. The inn test places the inn through placeBuilding and moves zaCamera by hand before tapping. The pan-box test zeroes the camera and checks the woodcutter-following with a peasant placed by hand and given a WOODCUTTERY workplace. None of this proves that the game raises these events where they happen.

I want the test to follow the hand itself. The hand's target lies at h.x - 93, h.y + 35, the same offset the old assertions used, so a small helper that taps there replaces the fixed button numbers. A second helper keeps tapping the hand until it becomes the placement-drag instruction, for at most three taps, then taps once more for the building's button. After that it taps the wanted tile until placingType clears. Placement waits on wood, so that loop idles 500 ms between tries, for up to 60 tries. A third helper polls for a named box for up to 120 half-second waits, because the planks and the hunter's meat come in game time, not right away. I pick tiles relative to levelCastle.pos and gridSide rather than absolute positions, so they stay near the castle.

Some real-play effects get in the way. Once the woodcutter is placed, the camera follows its lumberjack. I assert that following here with a real lumberjack, which lets me drop it from the pan-box test. A drag then ends the following and brings the castle's tile to (300, 150), clear of the bars and the build panel, so the later tile taps land. The people would also eat the food as it comes in, so the food goals might never fill. I set the rations to none through the people menu before building the orchard. At the end the test asserts that meat and apples are really full, which the workers did. The granary is tapped twice. The first tap moves the hand to tutorial_hammer_4. The second tap is an event the chain does not wait for, and it has to leave no box and the same hand. This replaces the old stray housePlaced check.

For the inn I go through the build panel's second house page and check that the level's 100 starting gold pays for it down to 0. The travellers cost thousands, more than a test can earn, so their price is still set on view.gold, and a comment now says why. Rather than moving the camera onto the inn, I tap the inn's drawn middle at wherever the camera already is.

The pan-box test keeps its openDialogBox calls, since no level yet opens a pan box by play. banditCanyon's waits for usedManySelect. I note that in a comment, and I replace the camera reset with a real drag. Its name loses the woodcutter part.

Elsewhere, the woodcutter building test will now meet the tutorial's box for the placed woodcutter, probably because it runs on the same level. That box takes touches until it is closed, so that test has to tap the boxes away before its speed taps.